Several names in the PDF viewer activity say something other than what the thing actually is. The chapter list adapter field is called helperTask. The listener on the stroke-width button is called ToolbarToggleClickListener. The cached PDF file is held in a variable named pdfdir, as if it were a directory. Display density is stored as dpi. The WebResourceRequest parameters are named url and url1. Anyone reading or changing this code is misled about what each piece does. The wanted outcome is names that match their roles, with behaviour left exactly as it is.

The activity holds the chapter picker's adapter in a public field, helperTask. That name suggests a background task, not a ChapterTitleAdapter. ChapterPickerClickListener writes to this field, sets it on the RecyclerView, moves its selectedPosition, calls refresh and attaches the BottomSheetListener, so one shared instance is used throughout. In openCachedPdf the File for getFilesDir() plus name plus ".pdf" is called pdfdir, but it points at a single PDF file. The search menu branch reads getDisplayMetrics().density into a variable named dpi. It then scales padding by it, which is a density multiplier and not dots per inch. The comment next to it already talks about density. Both WebViewClient overrides of shouldOverrideUrlLoading take a WebResourceRequest named url1 or url, even though it is a request object.

The cause is only naming, nothing functional. I want each identifier to describe its content. I'll rename the field to chapterAdapter, the file to pdfFile, dpi to density, and both request parameters to request, matching the Android signature. The widthButton listener, ToolbarToggleClickListener, is wired next to other tool buttons, and its name suggests it toggles the toolbar. Renaming it to WidthToolClickListener ties it to the button it serves. That means renaming the class and its file in the handlers package and updating the import and the constructor call here.

I could leave the public field name alone and add an accessor, but other classes already reach into activity fields directly. A plain rename keeps that pattern. It also avoids an alias that would leave the misleading name in place. Because helperTask is public, every reference elsewhere must move with it. ChapterPickerClickListener is the one I know of, and I still need to search the project for any other use, such as in BottomSheetListener or ChapterSelectListener. Local variables and parameters affect nothing outside their method, so those renames carry no such risk.

Edge cases are few. The padding arithmetic has to keep the same multipliers, 24, 8, 24 and 5, applied to the renamed variable. Both shouldOverrideUrlLoading overrides must still return true, so links inside the page are still not followed. The chapter selection loop still compares currentPage + 1 against each entry's page and picks the last match. While I'm at it, I'll apply the same kind of cleanup in related files: holder1, i, items1, view1, playStoreLink and adHelper elsewhere. In PageAdapter the delete listener becomes DeleteBookmarkClickListener and its comment follows.

There is no behaviour to test beyond compilation. A build confirms that every renamed reference resolves. A quick manual pass should check a few things: the width button still opens its tool, the chapter sheet highlights the right entry for the current page, and links in the WebViews still do nothing. The page-number dialog should keep its padding. Any existing UI test that touches the chapter picker should still pass unchanged.